The code dialogs are full of explicit casts that do nothing: window attributes cast back to their own type, global-variable lookups cast to String, context cast to Activity_Base, and JSON-to-entity results cast to ArrayList. These add noise and produce compiler and IDE warnings. The dialogs should read cleanly with the same behaviour and no redundant casts.

In Cd_AssClss the dialog takes the window's layout params and passes them to window.setAttributes through an explicit cast to android.view.WindowManager.LayoutParams. The server name from _context.getGlobalVariable("dionysos_server") is cast to String. The result of BonaStringUtil.getJasonToEntity is cast to ArrayList<Entity_AssClss> before it goes into _arrList. Cd_AssClss would still compile with all three casts gone if each expression already has the target type. The getJasonToEntity result probably comes from a generic method whose type follows the entity class. _context in Cd_Base is probably typed as Activity_Base. The casts are therefore dead code. The unchecked generic cast is also what triggers the warning.

I will drop the casts and leave everything else as it is. I won't add @SuppressWarnings, because that hides the warning without removing the noise. The same clean-up belongs in the sibling dialogs (Cd_Item, Cd_CustCd, Cd_CstdyLoc, Cd_CardNumber, Cd_ClientLogin and the others) so the code stays consistent. Runtime behaviour should not change. The list is still replaced before the message is sent, and the failure path still leaves it empty. A compile check plus opening a dialog should be enough to confirm it still fills the screen and loads its list.